The fields on the golf API request builder have vague names. "params" and "headerMap" do not say how each value ends up in the outgoing request, so callers building requests can misread what they set. I want every request-building task to use names that state each field's role, with no change in behaviour.

Each task's static builder method fills generic fields on GCSGolfAPIRequest.Builder: apiEndpoint, params (a positional String array) and, in all but one request, headerMap from HeaderFactory.getHeaderMap(). The comments in FetchShotsForScorecardTask and FetchRoundHandicapsTask show that the order of params matters and that swapping values silently changes meaning. That suggests these values are path segments, so I am renaming the fields to endpoint, queryParams and pathSegments. The map probably travels as query parameters rather than headers. I still need to check that against the builder code before I settle on that name.

This is a pure rename. The values, their order, and useCache and forceUpdate stay exactly as they are. In FetchPlayerClubsTask only the assignments change. The Builder class and every task that sets these fields must change together, or the build breaks. Where a task never sets the header map, as in the leaderboard-only played-events request, I keep it that way. A test should confirm that each task still produces the same request URL and query map as before.